The home screen's recent-songs, artist and category loaders add each parsed entry straight into the shared lists while still off the UI thread. If the reply fails partway, a partial list stays behind even though the load reports failure. The song list is also read by the pager on the UI thread while the background loop is still writing to it. A further problem is that leaving the screen while a load is still running leaves its loading dialog on screen. I want the lists to change only when a whole reply has parsed, on the UI thread, and the dialog gone once the view is destroyed.

Today RecentSongLoadTask, ArtistLoadTask and CategoryLoadTask each loop over the JSON reply in doInBackground and append to songList, artistList or categoryList one entry at a time. A JSONException is caught and the task returns "0". The javadoc on RecentSongLoadTask even says songs parsed before a bad entry stay in songList when the result is "0". onPreExecute clears songList before the load starts, so a retry doesn't duplicate entries, but a failed attempt still leaves a half-filled list. That list then feeds the player queue logic and the adapters.

There are two causes. The shared lists are written from the worker thread, and the comment I'm adding notes that the pager reads songList on the UI thread. Nothing guards an ArrayList being appended on one thread while another iterates it. The other cause is that writes happen before we know the reply as a whole is good. I could wrap the lists in synchronized collections, or post each add to the main thread, but neither fixes the partial-failure behaviour. I could also clear the list again in the "0" branch, but that still exposes the intermediate state to readers during the load.

So each task will own an ArrayList, called loaded, that doInBackground fills. onPostExecute runs on the UI thread, and only in its "1" case will it addAll into the real list before building the adapter or touching the player state. This keeps the "1"/"0" contract and the existing switch, and the shared lists only ever change on the UI thread. For RecentSongLoadTask the addAll has to come before the PlayerState.isFirstLoad check, because that check reads songList.size(). In CategoryLoadTask placing it after showSuccess is fine, as long as it precedes constructing CategoryAdapter. The javadoc needs updating to say songs reach songList only when the whole reply parsed. The onPreExecute clear stays, and its comment changes to say "the task" refills the list instead of "the background loop".

There's a second, separate problem: the loading dialog. If the user navigates away mid-load, onPostExecute's d() != null check skips the dialog handling, so the dialog is never dismissed. I'll override onDestroyView to call loadingDialog.dismiss() before super. I still need to check that dismiss is harmless on a dialog that isn't showing, since onDestroyView fires even when no load is running.

The same pattern repeats elsewhere: CategoryFragment2, ArtistFragment, SearchSongFragment (where the buffer is called found) and AlbumListFragment (whose dialog is progressDialog). Each gets the same buffer-then-commit change and an onDestroyView dismiss, and their stale comments about partial entries go away. The other affected files still need a look for the same shape.

For tests, feed a task a reply whose third entry lacks a required key. The result should be "0" and the target list should still be empty, where today it would hold two entries. A fully valid reply should fill the list with every entry in order. A retry after a failure should produce no duplicates. The "1" path should leave PlayerState.songs seeded from a non-empty songList on first load. Destroying the view while a load is in flight should leave no dialog showing.